In the shopping cart balance screen, the local variable that accumulates delivery fees across all pay items has an unclear name, `pexMoney`. It should be renamed so the summation of delivery money reads as clearly as the product total beside it. Displayed values must stay exactly the same.

In the balance callback, the code loops over `getPayVos()` and sums each bean's `getGoodmoney()` into `totalProdMoney` and its `getExpmoney()` into `pexMoney`. The two totals are then shown in `prodsPrice` and `deliveryMoney`. The comment above the loop already says it sums goodmoney and expmoney. The meaning of the "pex" prefix is unclear, though, and it doesn't match the `totalProdMoney` naming. A reader has to trace the loop to see that it holds the delivery total.

I'm renaming the variable to `totalExpMoney`. That mirrors `totalProdMoney` and ties the name to `getExpmoney`. I'm choosing that over something like `deliveryTotal` so the two accumulators read as a pair. The variable is local to this callback, so the only places to update are its declaration, the accumulation inside the loop, and the `deliveryMoney.setText` call. Behaviour is unchanged. With the comment's example of two items at 100 and 50, each with 10 delivery, the screen should still show ￥150.0 and ￥20.0. A check of those displayed strings would confirm that.